When someone types a house number with a lowercase letter, such as "12a", the taxation request loses the letter. The number "12" is sent with an empty suffix, so the stored address is wrong, and when the user comes back to the form the house number no longer reads "12a". Lowercase suffixes are common, so the request should keep the letter exactly as typed. This applies to both the current address and the taxation address. Uppercase input, such as "12A" or "12-A", should behave as it does today.

In makeRequest, the current and taxation house numbers are split with a regex. It breaks on any run of characters outside [A-Z0-9] and on each boundary between a digit and an uppercase letter. The first piece becomes the number and the second becomes the suffix. A lowercase "a" is outside the character class, so it is treated as a separator and thrown away. "12a" then yields only "12", and the suffix ends up empty. The Javadoc even records this as intended behaviour, so the comment has to change along with the code.

The smallest fix is to widen every class in both split patterns to A-Za-z, covering the separator class and both lookarounds. I could upper-case the input before splitting instead, but that would send "A" where the user typed "a". What I want is for the value to come back exactly as entered, so I keep the case as typed. The two patterns are duplicated, and both must change the same way. The Javadoc should now say that letters of either case are kept, with "12a" giving "12" and "a". Mixed letters such as "12aB" stay together as one suffix, because there is no boundary between two letters. Letters outside ASCII, such as accented ones, still count as separators, and a leading separator still produces an empty first element. I am not changing either of those.

The test should submit a summary whose current_housenumber is "12a", wait for the success toast, then open step one and wait for the profile to load. It should check that the house number field reads "12a" again. That proves the lowercase suffix reaches the server and comes back intact.